The text editing screen misbehaves in three ways. When it opens, the font list often fails to scroll to the font that is currently selected. Tapping the random-text button can crash the app when no sample texts are available. And after the app goes to the background and comes back, submitting an edit to an existing text adds a new text instead of updating the one being edited. Each of these should just work.

The font list is scrolled with Arrays.binarySearch over fontIds. Binary search is only valid on a sorted array, and fontIds is probably an arbitrary ordering of font resource ids. So the lookup can land on the wrong index, or return a negative value when it misses. I'll replace it with a small linear scan that returns the matching index and falls back to 0 when the font isn't found. The array is short, and sorting it would change the on-screen order, so a linear scan is the right trade. In onRandomClick, nextInt(sampleTexts.size()) throws when the list from loadSampleTexts(false) is empty, so I'll return early in that case and leave the editor unchanged.

The edit/add mix-up comes from onStop. It deliberately sets textIndex to -1, and nothing restores it, so a fragment that is stopped and restarted submits as an add. Rather than drop the reset, I'll restore textIndex in onStart from the "param_text_index" argument, defaulting to -1. That keeps the cleared state while stopped and gives the right index whenever the fragment is visible. I'll update the onStop comment to match. I still need to check that the caller always supplies arguments, since getArguments() is dereferenced directly. Tests should cover scrolling to a selected font that isn't first in fontIds, a random tap with no samples, and submitting an edit after a stop/start cycle.